When loading more recommended chat rooms fails on a later page, the recommended chat room screen switches to the empty view and hides the rooms already loaded. Only a failure on the first page should show the empty view. A failed later page should leave the existing list visible.

In the response handler, `showEmpty` starts as true. It only changes when the response is handled and the room data is extracted. If an exception is thrown, or if `cmdParam.handleResponse` rejects the response, the flag stays true. That happens whatever `page` is. So a bad response while paging in more rooms flips the whole screen to the empty view, even though rooms from earlier pages are already shown.

The smallest fix is to start the flag as `page == 1`. A failed first page still shows the empty view. A failed later page then leaves the list as it is. The success path and the catch block need no change. I also need to update the two comments that say the flag "stays true", because they would be wrong now.

A test should cover a failing response on page 1, which should show the empty view, and on page 2, which should not. It should include both a thrown exception and a rejected response.